The shared helpers this device API service relies on have been renamed: the real-time device cache lookup, the controller's accessor for the current user's name, and the device type lookup from a stored value. The service still calls the old names (`RealTimeDeviceCache.get`, `ControllerMode.getUserName`, `DeviceTypeEnum.fromValue`), so it no longer lines up with the rest of the code.

It needs to work against the current helpers without any change in behaviour. Adopt, reboot and forget must still log the acting user and the device, and device search must still be limited to the current user's sites.

Several paths in this service use the same three helpers. Adopt calls `deviceService.adoptDevice`, then looks up the device in `RealTimeDeviceCache`. It writes `DEV_ADOPT_OK` or `DEV_ADOPT_FL` only when that lookup is non-null, because the type name comes from the cached entry.

Reboot also reads the cache. It keeps the pre-command device in `targetRealTimeDevice` so the log line can still name the type. `handleRebootResponse` sets `REBOOTING` on the cached entry under the per-device lock. The status is then read from the cache again, so a successful reboot reports the new status.

Forget takes the type from the stored `deviceDO` via `DeviceTypeEnum.fromValue`, so a device that is not connected can still be forgotten. It logs against `deviceDO.getSite()` rather than the site passed in. The device search takes `ControllerMode.getUserName()` and restricts results to the site keys that `userRepoService` returns for that user.

The need comes from the project-wide rename of these helpers. The same moves appear elsewhere:
- `RebootScheduleJob` moves to the new cache lookup and to `fromType`.
- `SiteApiServiceImpl` and `VoucherApiServiceImpl` take the operator name from `getCurrentUserName`.

This file is one of the callers still on the old names. The fix is to point each call at its new name: `RealTimeDeviceCache.getDevice`, `ControllerMode.getCurrentUserName` and `DeviceTypeEnum.fromType`. I would rather do that than keep old-name delegates alive on the helper classes. Delegates would leave two spellings for the same lookup and let the rename drift again. A private wrapper inside this service would hide the rename from readers for no gain.

The forget log's type argument needs a look. It currently passes `type.getName()`, and in the target form it passes `type.getType()`. The adopt and reboot logs keep `getType().getName()` on the cached device. I need to confirm what `getType()` on the enum returns, and whether the `DEV_FORGET_OK` and `DEV_FORGET_FL` templates still read correctly with it. If they don't, forget log entries would not match the adopt and reboot entries for the same device.

Edge cases should behave as before, since the null checks and control flow stay put:
- A device that left the cache still skips the adopt log.
- The reboot snapshot is taken before the command, so the later lookup can change without losing the type for the log.
- `handleRebootResponse` still has its else branch for a missing cache entry.

One thing I want to check is what `fromType` returns for an unrecognised stored value. The forget path dereferences `type` when logging, so a null there would be worth knowing about.

Beyond this file, I would search the project for any remaining callers of the old names, since other files are being moved in the same sweep.

Tests should pin the observable behaviour:
- Adopt logs with the current user's name when the device is cached, and logs nothing when it is not.
- A successful reboot returns `ErrorCode.OK`, a status of `REBOOTING` and a `DEV_REBOOT` entry.
- A failed reboot returns `SEND_REBOOT_COMMAND_TIMEOUT` with `DEV_REBOOT_FL`.
- Forgetting an AP or switch that is absent from the cache uses the stored type and logs against the stored site.
- Device search returns only devices whose site is among the current user's site keys.